On the life-shop order submission screen, the goods-amount field shows the pay amount, so it reads the same as the pay-amount field below it. After a coupon brings the payable total to 0.00, the goods amount shows 0.00 as well, hiding the real price of what is being bought. The goods amount should show the goods total (for example 39.90) while the pay amount still shows what is owed.

In the binding's executeBindings, mboundView16 and mboundView18 both get their text from alMboundView18ViewModelPreViewBeanGetValuePayAmount. goodsAmount from the preview bean reaches tvTotalPrice further down, but not mboundView16. The comment above the calls even records that both views take payAmount. The tests probably address these views as tv_goods_amount and tv_pay_amount. The cause is just a wrong source variable on one setText call. The fix is to bind mboundView16 to the goodsAmount value, alMboundView16ViewModelPreViewBeanGetValueGoodsAmount. I need to check that this local is declared and assigned from preViewBean's goodsAmount in the same dirty-flag branch as the pay-amount value, and that the dirty bits on that block also cover goodsAmount changes. I'll also correct the comment.

The pay-amount binding on mboundView18 and tvTotalPrice stay as they are. A test should apply a coupon that drops payAmount to 0.00, let the bindings settle, and then assert that tv_goods_amount reads 39.90 and tv_pay_amount reads 0.00. A value that differs from payAmount is what catches the old mix-up.